Every view lookup in the activities and list adapters still wraps findViewById in an explicit cast to TextView, Button, GridView, Spinner, Switch and similar types. The IDE flags these casts as redundant, and they make the setup code noisier than it needs to be. I'd like them cleaned up across MainActivity, the settings screen and the adapter view holders, and also the needless Object cast in the database helper that builds a quoted train-number list. Behaviour must not change at all. The goal is only to clear the warnings and make the code easier to read.

In MainActivity's setup code, every outlet is assigned through an explicit cast. baseLayout is cast to RelativeLayout, the two AutoCompleteTextView fields are cast for the start and end station, the next-train, cash, card and promo labels are cast to TextView, and the upcoming trains grid, buy button and recent trip list are cast to their own types. The same holds for the local nextTrainAtLabelTextView read on resume. The view holders in the timeslot, trip, station and ETA adapters and the SettingActivity fields follow the same pattern.

The casts are redundant because findViewById is generic in the platform and support library versions the project probably builds against. It returns T extends View and infers T from the assignment target, so the compiler already inserts the cast. Writing it again adds nothing, and lint reports it. The runtime cast still happens implicitly, so a wrong ID or type fails with the same ClassCastException as before.

The obvious alternative is view binding or another lookup helper. That is a much larger move, touches the layouts and build configuration, and is not what's being asked for. So I'll simply drop the explicit cast wherever the assignment target already names the type. This includes locals like nextTrainAtLabelTextView, which is declared as TextView, so inference still works there.

The one place to be careful is an expression where the result is used inline rather than assigned, such as a chained findViewById(...).setText(...). There, inference falls back to View and removing the cast would break compilation. In the blocks I'm touching, every call is a plain assignment to a typed field or local. I'll leave any inline uses elsewhere as they are.

KomuterDatabase has a related case: String.valueOf((Object) trainNumberArray[i]). If the array element type is String, the cast can go, because valueOf(Object) is still chosen and a null element still turns into the literal "null", as the nearby comment says. I should confirm the array's element type before removing it, since char[] elements would resolve to a different overload.

Testing is mostly the compiler plus a smoke run. The app should build cleanly, each screen should inflate without ClassCastException, the station autocomplete and settings spinners and switch should work, and a unit test on the quoting helper should show that {"A1", "B'2"} still gives 'A1','B''2'.